The time clock punches screen's presenter still hands a ThreeTen `LocalDate` to `fetchTimePunches`, which now works with standard Java dates. The presenter needs to keep its ThreeTen-based `start` API for callers while passing the same calendar day to the repository, so punches still load for the selected date.

Right now `start(locationId, date)` shows loading and passes its `org.threeten.bp.LocalDate` straight to `timePunchRepository.fetchTimePunches`, reporting failures through `view.showError`. The repository side is moving to `java.time.LocalDate`, probably as part of the wider migration the revenue mapper also reflects. That mapper converts a Java day into a ThreeTen one through kotlinx-datetime, so the presenter no longer lines up with what it calls. I don't want to change `start`'s signature, because the view layer still speaks ThreeTen, so the fix belongs at this boundary.

There is no direct ThreeTen-to-Java helper. Instead of writing a new one, I'll reuse the shared `toKotlinX` extension and kotlinx's `toJavaLocalDate`, mirroring the revenue mapper's route in the other direction. A `LocalDate` carries no zone or time, so the round trip should keep year, month and day exactly. A test should mock the repository and check that the date it receives matches the input's calendar day, including edge dates like a leap day or year boundary.